The audio activities and their playlist managers name the same operations differently. One manager reads its stored status through getStoredStatus, while the Audio298139 manager calls it readStatus. That manager's isLoading and isSaving checks also return true during EXPANDING, unlike the other manager's isLoadingOrExpanding and isSavingOrExpanding. Audio298122 also has a private no-argument getSharedPreferences helper that reads like the framework method it overloads. I want consistent, honest names across both pairs, with unchanged behaviour, so readers and tests don't trip over the differences.

In Audio298122, a private helper with no arguments named getSharedPreferences returns the named preference file that holds the shuffle and repeat modes. That file is separate from the per-activity file that holds the list position. The helper calls the inherited two-argument getSharedPreferences, so the same name means two different things on adjacent lines. Anyone skimming loadSavedShuffleMode, loadSavedRepeatMode or the two places that write PLAYLIST_MODE and REPEAT_MODE could easily think the framework call is being made directly. I'll give the helper a short distinct name, getPrefs, and update its callers. The file name and MODE_PRIVATE stay exactly as they are, so the values already saved keep loading.

The status accessor in Audio298122_PlaylistManager is getStoredStatus, while Audio298139_PlaylistManager already uses readStatus for the same job. I'll standardise on readStatus. That touches its definition and its internal callers isExpanding, isLoadingOrExpanding and isSavingOrExpanding. It also touches the comment in storeStatus and the onRestart call in the activity. The reverse split exists in 298139, where isLoading and isSaving also return true for EXPANDING, as their own doc comment admits. I'll rename those to isLoadingOrExpanding and isSavingOrExpanding so the name states the EXPANDING case. I'll also update the two call sites in Audio298139, in the start path and in the save-on-stop check. I prefer renaming over wrapper aliases because these methods are package-private and the callers are few. There are probably more generated activity/manager pairs that still need a look for the same drift.

Nothing here should change behaviour. The preference file names and keys stay as they are, and the existing enum-name storage, including valueOf's sensitivity to renamed constants, is left alone. The existing tests in Audio298122Test and PlaylistManagerTest already pin the statuses FRESH, SAVED and ERROR_EXPANDING through the accessor. They only need the new name, and they should keep passing without any change to the values they expect.